On the ATDC screen, tapping an offer opens the dialer for a centre. An offer is only an image, so the tap should do nothing. Today a user who touches an offer unexpectedly ends up calling a centre, possibly one that has nothing to do with that offer.

ATDCListActivity passes itself as the OnItemClickListener to both atdcListAdapter and the ADTCOffersAdapter. The activity's onItemClick dials a centre for the given position. So a tap on an offer at position n reaches the same callback as a tap on centre n, and it dials whichever centre sits at that index. If there are more offers than centres, the lookup may also fail; that still needs a look. The root cause is one listener shared by two lists whose positions mean different things.

I could make onItemClick tell the two sources apart, or change ADTCOffersAdapter to make the listener optional. The smallest fix is to give the offers adapter its own anonymous OnItemClickListener whose onItemClick does nothing, with a comment saying why. The adapter's signature stays as it is, and the centres list keeps its dialing. A test should tap an offer row and assert that no activity is started, and also check that a centre tap still dials.